Muting through the adapter does the opposite of what is asked: requesting mute enables renderers and unmuting disables them. Preparing a source from a caller's data buffer also consumes that buffer, so callers cannot reuse or reread it afterward. Both should behave as expected.

When the adapter builds a source factory, it copies the contents of dataBuffer into a byte array for either the raw ByteArraySource or the PrefixSource. It uses dataBuffer.get(data), a relative read that advances the buffer's position to its limit. The caller's buffer then looks empty, and any later read of it gets nothing. I can read through dataBuffer.duplicate() instead. The duplicate shares the content but has its own position, so the copy is the same and the caller's buffer is left alone. Rewinding the original afterward would also work, but that still changes the caller's state if the position was not zero to begin with.

In setRendererMuted, the code passes !muted to setRendererDisabled, so muting enables renderers. Passing muted directly fixes this. Tests should check that dataBuffer's position is unchanged after preparing in both the raw and prefix paths. They should also check that setRendererMuted(true) disables renderers.